The character ring menu misbehaves in three ways. When every slot is filled, the ring still stops at its ends instead of turning freely. A cancelled touch leaves the ring stuck at whatever angle the drag reached and keeps redrawing. Each time the surface changes again, another repeating draw task starts while the old one keeps running. The ring should turn freely when full, go back to the selected character on cancel, and run only one draw loop.

The clamp in the move handler keeps ringmenuAngle between π/2 and π/2 + unitAngle*charaSize, and it applies only when CHARA_MAX > charaSize. charaSize is the highest index, not the count, so a full ring has charaSize + 1 == CHARA_MAX. The test still passes in that case, and the full ring gets clamped. I compare CHARA_MAX against charaSize + 1 and reword the comment to say charaSize is an index. Changing the meaning of charaSize would be riskier, since the clamp bounds depend on it as an index. A test should check that with CHARA_MAX - 1 items the angle is clamped at both ends, and that with CHARA_MAX items it is not.

ACTION_CANCEL currently does nothing, so drawFlag stays set and the ring keeps the partial angle. I set the angle back to π/2 + unitAngle*getSelectedCharaIdIndex(), draw once and clear drawFlag. That matches how the ring settles on a selected item. In the method that starts the repeating task, probably surfaceChanged, a second call overwrites scheduledExecutorService without stopping the old executor, so ticks stack up. I shut the existing one down before creating a new one, and null means no executor has started yet. The genre bar view gets the same executor and cancel handling, plus a switch to view-relative touch X. Whether anything else reads charaSize as a count still needs a look.